SearchHospital exposes getters for its address and region fields, but callers have no way to fill them in after building the object. Code that builds or corrects a hospital's location (address, province, city, area, and their codes) needs to be able to write these values.

SearchHospital already has accessors like the one returning area, and it has a no-argument constructor. Nothing lets a caller write address, province, city, area or the three region codes, so an object made with the empty constructor stays blank for location. I want plain setters for each of these. The code fields appear to be held as strings, since I store String.valueOf(...) into them. The callers I have in mind probably hold the codes as ints from a region picker, so my setters for districtCode, cityCode and provinceCode take an int and convert it.

Because the setters take int, there is no way to set a code back to null or to a non-numeric value through them. That is acceptable for now. The Parcelable read and write logic keeps working as it is, since the fields are the same. A test should set each field, then read it back through the getter, including a code value like 0.